The generated GraphQL projection classes cast the base node's root back to the specific query root type whenever they build a child projection, for example in errorType(). The casts add noise and tie each node to one concrete root class. Child nodes should get the root as it comes from the base node, with no cast, across all the generated projections.

Right now GetEgressFlow_FlowStatus_ErrorsProjection.errorType() builds the child with `(GetEgressFlowProjectionRoot) getRoot()`. The same pattern sits in the sibling projections: state(), errors(), dataType(), metadata(), and the ActionEvent and DeltaFile nodes. Each one casts the root it already holds back to its concrete root class. The root still comes from the base node either way, so the tree stays tied to one query root. The cast adds nothing except a compile-time dependency on that class, and a ClassCastException risk if the root were ever of another type.

I will drop the cast and pass getRoot() straight through. Every call site repeats the same shape, so the other projections need the same edit, and Javadoc or comments that mention "cast" need rewording. This probably compiles only if the child constructors accept the type getRoot() returns. I still need to check each constructor signature in the classes this change doesn't reach, and widen any whose parameter type is too narrow. A test should check that a deep chain of children still reaches the same root instance. It should also check that a repeated call still replaces the earlier child in getFields().